The feedback-email click handler builds its send intent from raw strings such as "android.intent.action.SEND" and a bare flag integer, 1208483840, explained only in a comment. This is hard to read and easy to get wrong. Other files in the project are moving to named platform constants. This handler should read the same way and behave exactly as it does now.

In onClick, EmailClickListener creates an Intent with the literal action string "android.intent.action.SEND". It puts the recipient, subject and body under the literal "android.intent.extra.*" keys. It then adds the flags as the integer 1208483840. The comment says this is 0x48080000, meaning FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The values work, but a reader has to trust the comment. If the number and the comment ever drift apart, nothing catches it. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. I'll also OR together the three named flags, so the explanatory comment is no longer needed. This matches what I'm doing elsewhere, such as FLAG_ACTIVITY_CLEAR_TOP in SaveClickListener and View.VISIBLE and View.GONE in TimingToggleListener.

Intent is already imported here, so no new import should be needed. The setType call, the recipient address, the subject from SettingsFragment2.getAppName and the version text all stay as they are. The try block that falls back to a toast when no app handles the intent also stays. A test should capture the started intent and check four things: the action is ACTION_SEND, the type is "message/rfc822", the three extras have the same values, and getFlags includes exactly the three named flags.